Across the drag-and-drop handlers and the workspace coordinator, the field and constructor parameter that hold the launcher interface (a LauncherApi, or the LauncherActivity in WorkspaceController) are named "workspace". That name is confusing, because the same classes also hold a WorkspaceController called workspaceController. Calls such as workspace.getFolderController() read as if the workspace controller owns folders and pages. The reference should be named for what it is, the launcher, in every class that holds it. Behaviour must stay exactly the same. Only readability and consistency are at stake.

In ScreenDragHandler the LauncherApi comes in as a constructor parameter called workspace. It is passed to super through getMovingIconController() and stored in a package-private field of the same name. Every later use goes through that field to getFolderController(): in start(), in the scroll-zone hit test, in checkPageTurn(), in addEmptyPageIfNeeded() and in pushOverflow(). The same class also stores a separate workspaceController. As a result, "workspace" and "workspaceController" sit side by side and point at different things. DragHandler, PageAddAction and WorkspaceController repeat the pattern. In WorkspaceController, even the class comment says "workspace.countPages()" when it means the launcher.

I want a pure rename from workspace to launcher for the field, the constructor parameter and every access. I considered renaming workspaceController instead. That name already describes its type accurately, and the confusing one is the LauncherApi reference, so I leave it alone. I also considered reaching the launcher through workspaceController rather than storing it. That would change how the classes are wired, and here I only want a clearer name.

The main risk is the field's visibility. In ScreenDragHandler, DragHandler and PageAddAction it has no access modifier, and in WorkspaceController it also has none. Other classes in the same package could therefore read .workspace directly. Callbacks look likely to do this, for example EmptyPageDropCallback, which receives the DragHandler. I need to search the package for any remaining ".workspace" access on these types and update them in the same change, or the build breaks. Subclasses of these handlers also need a look. Local variables and comments that say "workspace" but mean the actual workspace pages should keep their wording. The comment in WorkspaceController about pages 1 to countPages() should switch to "launcher".

No behaviour changes, so the compiler is the main check. Existing drag tests should still pass unchanged. If I add a test, it should cover the drop paths that read the renamed field. In DragHandler, a drop at y at or above getDockTop() should still target the dock, and a drop at y below it should target the resting or current page. In ScreenDragHandler, checkPageTurn() and addEmptyPageIfNeeded() should still query the folder controller, and a new page should be created only when the last page has items.